The video play report no longer compiles against the current `BaseReport`. Its superclass call and the start and stop report objects all pass the report name and action as named arguments, and those names are no longer accepted. I want the file building again. Play start and stop events must still go out under the same name ("play") and action ("event_xmplay"), so the reporting pipeline sees nothing different.

Right now `VideoPlayReport` builds `BaseReport` with `name =` and `action =` in three places. One is its own superclass call. The other two are the `playStartReport` and `playStopReport` objects created in the companion. Kotlin only accepts named arguments when the parameter names match the declaration, and only for constructors declared in Kotlin. The likely cause is that `BaseReport`'s constructor is now declared somewhere named arguments aren't allowed, or under different parameter names. Callers elsewhere also moved from `getData()`/`getEventCode()` to property access. I still need to look at the actual declaration to confirm which it is.

I could rename `BaseReport`'s parameters back, but that isn't possible if the constructor lives in Java. Positional arguments work whatever the parameter names are, so I'll use those. `ShareReport` gets the same treatment. The real risk is argument order. Without names, "play" and "event_xmplay" could end up swapped if the constructor doesn't take name first and action second, so I have to check that order. The `event_id`, `action_type` and other fields stay exactly as they are. A test should build start and stop reports and check that the name and action still come out as "play" and "event_xmplay".